The shared enums used by the climbing card-game screens (President, Tien Len, Zheng Shangyou, Big Two) have names that mislead. The counter kind for stored human wins and scores is called AndroidsCounter. The toggle for showing human, Android or table cards is called GameAction. The sound cue for a total winner sits under GameResult. The turn stage, including GameDelay, is a generic GameEvent. Each of these should carry a name that says what it really is, and every view model should use the new names consistently, so the code reads clearly and new work does not misuse these types.

Right now this view model takes a GameAction in handleAction and handleButton and switches on its ordinal. Position 0 toggles showHumanCards and position 1 toggles showAndroidCards. So this enum really picks a card pane to show or hide; it is not a general action. announceScore takes an AndroidsCounter, but the values it is called with here are HumanWins and HumanScore, so the "Androids" prefix is wrong for how it is used: it names which stored counter to write. The total-winner path plays GameResult.TotalWinner through AppUtils.playCardSound, so that enum is a set of sounds. changeStage, the stage parameter of updateUiState, and the recursive GameDelay switch all use GameEvent, which really holds the turn phases of a climbing game.

The types themselves are being renamed in the deck and events packages. This file only has to follow: its imports and every reference need to change. I keep each call exactly as it is. handleButton still dispatches on action.ordinal, so the renamed CardPane must keep its constants in the same order, with Human first, Android second and Stack third. Otherwise the ordinal mapping would quietly toggle the wrong flag. The TienLen view model matches by constant name, so it is less fragile, but both depend on the same enum. I will check the declaration order when I rename the enum.

I could add typealiases for the old names and migrate bit by bit. But every caller I know of is changing at once: the TienLen, ZhengShangyou and BigTwo view models all switch their imports in the same way. So aliases would just leave confusing names around. A plain rename with no behaviour change is the cleaner choice.

What else has to move: the enum declarations themselves, and AppUtils.playCardSound's parameter type. SetTurnContinuation is built with the counter kind, so its constructor probably takes that type too and needs a look. The same goes for the datastore code that matches on HumanWins and HumanScore. The ZhengShangyou side also renames RequestEntry and ItemRequest to Difficulty and CardFaceStyle, and moves ResetGameLambda to a different package. Anything else importing those needs to follow.

Edge cases: changeStage's delayed path still calls itself with GameDelay and false before scheduling the real stage after gameState.stageDelay, and that must stay the same. announceScore still passes turn + 1 for a human win and DEFAULT_STATE on deal. Nothing here stores the enum names as strings, as far as I can tell. I should still check whether any preference or persisted value uses name() or ordinal of these enums, because a rename would break stored data that is read back by name.

For tests I would pin down what the renamed types must keep doing. handleButton with the pane at ordinal 0 toggles showHumanCards, and the one at ordinal 1 toggles showAndroidCards. changeStage with the delay flag on sets the stage to GameDelay right away and to the requested phase after the delay. A total human win writes HumanWins with the stored value plus one. A successful compile across all four view models is the main check, but an ordinal-order test on CardPane guards the risk this rename adds.